Every view implementing BaseView must stub out refresh, page index and load-more, even screens with no list or paging. Meanwhile the layout, view-setup and data-loading hooks that every screen provides are not part of the view contract. Paging hooks should be optional, and the common lifecycle hooks should be part of the contract.

BaseView currently declares onRefresh, getPageIndex and onLoadMore as abstract, so every implementer writes empty bodies. I will give them default implementations: empty bodies, and getPageIndex returning 1 as the first page. I will move getLayoutId, initView and loadData into the interface, since XBaseActivity already calls initView and loadData in onCreate and onNewIntent. XBaseActivity then gets an empty loadData override so subclasses need not implement it, plus a separate initListener hook called after initView in both paths. Its comment has to mention that as well.

While editing XBaseActivity, I am also moving to the readable LoadingView names (startLoading, stopLoading, loadFailed) and from AppManager to ActivityStack in finishWithAnimation. The setContentView(getLayoutId()) call is leaving onCreate, so where the layout is inflated still needs a look. Other implementers of BaseView need checking for clashes with the new abstract methods. A test should confirm that a minimal view compiles without paging methods and that getPageIndex returns 1.